The test helpers for reading what a screen shows are duplicated across the test tree. RecordsTestCase, ShopTestCase and HomeTestKit each keep their own copies of "visible texts", "last toast" and toast-forgetting, and these copies disagree. RecordsTestCase returns "" before any toast, while HomeTestKit returns null, and not every copy handles plain toasts. Tests should share a single version of these helpers, with one set of behaviour, so that a toast from the previous test cannot leak into the next one.

RecordsTestCase currently defines its own texts(View), which delegates to StartApp.texts, and its own lastToast(). That lastToast() returns "" when no toast exists and assumes the toast view always contains txt_content, so it would throw on a plain Toast. The class also has text(parent, id) and viewWithText(root, text). ShopTestCase and HomeTestKit hold near-copies of the same helpers. The toast-reset logic, which clears ToastUtils.old_msg by reflection, lives in two of those places: ShopTestCase runs it in its @Before, but HomeTestKit's copy runs only when a test remembers to call it. The real need is one shared home. RecordsTestCase already extends AppTestCase, which resets the session and the EventBus before each test, so that is the natural place for the helpers.

I'm moving lastToast, texts, start and the toast-forgetting into AppTestCase. The forgetting runs in its @Before, so every test gets it. Given the choice, I'll keep the more tolerant lastToast from ShopTestCase, which handles both plain toasts and ToastUtils toasts. That one returns null before any toast rather than "". Any records test that compares the result against "" probably needs adjusting, and I'll check those callers.

After the move, RecordsTestCase drops its copies and the ViewGroup, TextView and ShadowToast imports go with them. The text and viewWithText helpers leave this file as well. Their callers need a look, and the helpers should probably move into AppTestCase. Tests should confirm that a toast shown in one test is no longer visible to lastToast in the next, and that a repeated message is still shown within the two-second window.